Across the activities, parameters and locals have meaningless names such as teppv, arg0 and rss2, and one toast passes a bare 1 for its duration. The code should read clearly for whoever maintains it next, with behaviour left exactly as it is.

In SettionUpdate, showtextsize takes a TextView named teppv. It sizes the text from SettionActivity.height divided by 35, with integer division, and then divides by density. The email validation branch calls Toast.makeText with the literal 1 as its duration. Neither problem is a bug. The 1 happens to equal Toast.LENGTH_LONG, but a reader has to know that. So I rename the parameter to textView and use the named constant. The value stays 1, so the toast length is unchanged.

Other activities get the same treatment. Adapter callbacks take position, convertView and parent, click handlers take v, and MyScore's date label becomes textDate. I keep the existing arithmetic, the flow through the 403 and 405 cases, and the inflate-per-row adapters as they are. That way the change stays a pure rename. No test should see any difference. The only thing to check is that every reference to a renamed identifier was updated, which the compiler confirms.